The QoE JSON batch writer no longer fits the rest of the QoE module. The runtime, session, record, encoder and abandoned-session store it relies on have all been reshaped, so batch encoding, the policy timestamp lookup and session start no longer line up with them. It needs to work against the current runtime and types again. The event payloads and record ids must stay byte-for-byte stable, because the backend relies on them. The writer also has to be reachable from code outside its module, such as the service factory that wires it in.

Today the writer reads a runtime through `QoeRuntime2.instance` and a named `dependencies` object. It encodes records through `item.record` with `data`, `kind.wireName` and the reserved and RTC-only key sets on `QoeRecord`. It builds record ids with `RecordIdEncoder`, and it persists abandoned sessions through `store.SessionStore.encode`. The runtime now exposes `engine`, whose `hooks` is a `DurationCalculator` built from the sink, the identity source, the two writers, an id factory, a policy supplier, the `SnapshotStore` and a scheduler. The uploader and the service factory now pass `JsonBatchWriter`, `QoeRuntime`, `SnapshotStore` and `EventSink` around directly. So the writer has to read what the runtime actually holds.

The hooks object keeps its parts under generic names: `tag`, `owner`, `output`, `input`, `state`, `configHolder`, `timeRange` and `extra`. Why they have these names is unclear to me. I won't add a typed wrapper in the runtime just for this caller. I cast each one at the point of use and write down the order beside it, so the mapping can be checked against the `DurationCalculator` construction in `QoeRuntime`. The mapping is: identity source, id-factory lambda, primary and secondary writers, policy supplier, snapshot store, scheduler, sink. The unchecked lambda casts need a suppression. The risk is that a wrong slot only fails at runtime, so a test that starts a session against a real runtime matters more than usual.

For session start I pull the store out before building `QoeSession2`. That way the same instance goes into the session and into the synchronous `commit()` under `store.lock`, and the abandoned entry is still written before SESSION_START is emitted. The RTC-only identity lookup keeps its rule that request values win over the identity source. The second id now comes from `request.roomId` and `currentCallId()`, so I fix the comment to say user and room ids. `snapshotTimestamp` becomes the current policy's quality `effectiveAtMs`. It still returns 0 when no engine exists.

The record encoding is where the wire format could drift. The comment says the order and content of the id fields fix every record id. `QoeRecordEncoder.MAGIC` and `writeNullableString` therefore need a check that they write the same prefix and field framing that `RecordIdEncoder` did. The type string also needs care. It now comes from `record.type.name`, and both the JSON `type` field and the lowercased id input use it. If the old `wireName` ever differed from the enum name, payloads and ids change, so I need to compare the two. The same goes for the key sets. `BASE_FIELD_KEYS` must cover what `reservedKeys` covered, and `IDENTIFIER_KEYS` must be the set that is kept only for RTC_CALL sessions, or non-RTC batches start leaking or losing fields. The `QoeQueuedRecord` cast assumes the batch only ever holds that type. That assumption still needs a look at the outbox producers.

The class drops `internal`, probably because the service factory, which lives in another package, imports it and hands it through public wiring. Meanwhile `QoeRuntime` itself turns internal. Callers of `defaultWriter` and `compactWriter` are unaffected.

Tests should pin a known record (package, session, peer, seq 1, type) to its expected 64-character hex id. They should check that non-RTC sessions drop the identifier keys while RTC sessions keep them, and that nulls and base keys are skipped. They should confirm that `startSession` returns null with no engine, and that the abandoned entry exists in prefs before SESSION_START reaches the sink. `snapshotTimestamp` should give 0 without an engine and the policy's effective time with one.